On the quarter analysis screen, responses are sometimes parsed as the wrong kind. The handler decides between the group list and a child list using whatever request kind was sent last, not the kind of response that actually arrived. So a group response that comes back after a child request has gone out is read as a child list, and the screen shows wrong or empty data. Separately, if the group response cannot be parsed, the screen crashes. Each response should be parsed by its own request kind, and an unparsable group response should behave like a failed request.

Right now `requestData` sets `myType = 1` and `requestChilder` sets `myType = 2` before each request goes out. `onSuccess` then branches on `myType`. That field only holds the most recent request kind, so it is wrong whenever responses of different kinds overlap. If the user refreshes the group list and then expands a group before the group response lands, the group JSON goes down the child branch and is parsed as `AnalyseChildListEnty`. The callback already receives `mStatus`, so the response can identify itself. The group request is `RequestStatus.ANALYSE_TRADE_JI`, and child requests carry whatever `rss` the caller passes to `requestChilder`.

I will branch on `mStatus == RequestStatus.ANALYSE_TRADE_JI` for the group list and send everything else to the child branch. I turn the old `else if(myType == 2)` into a plain `else` because there is no longer a second flag to test, and child statuses vary by caller. I will probably keep `myType` and its assignments, because other code in the class may still read it. I still need to check that before removing anything, so I will only update the comments to say it just records the last request kind. I also need to confirm that no other status reaching `onSuccess` would wrongly fall into the child branch.

The second problem is in the group branch. `if(mResponse!=null)` guards only the `templateID` assignment. `sendIsMasterBrocast(mResponse.getIsMaster())` and `mResponse.getList()` still dereference a null, so an unparsable body throws. I will treat a null parse as a failure. I reset `toExpand` to a fresh empty list so stale expansion state is not left behind, call `onFailure(null, mStatus)`, and return. By that point `groups` has already been cleared or created, so the list is empty and not stale. I should still check that `onFailure` accepts a null first argument and refreshes the view properly.

A test should deliver a group response after `requestChilder` has run and check that it is parsed as groups. It should also deliver a child response while the last request kind is the group list and check that it is parsed as a child list. Finally, it should feed malformed JSON with `ANALYSE_TRADE_JI` and check that nothing crashes and the failure path runs.